The Blood and Night shovels report "spade" as their tool class. Shovel-harvested blocks check for "shovel", so these tools are not recognised as shovels and do not harvest at their intended level. They should report "shovel", and the tools test should expect that.

The test toolsReportTheirOwnClassAndMaterial walks a table of tools. For each one it checks that getToolClasses returns a singleton of the expected class name, along with the harvest level, durability and speed values in the row. Right now the shovel rows expect "spade", which matches the overrides in MCreatorBloodShovel and MCreatorNightShovel. Those overrides put "spade" into a map and return only its key set. So the test is locking in the wrong name. Blocks that need a shovel probably ask for "shovel", which means these tools would likely not count for them.

I am fixing the name at the source in both shovel classes, plus their comments, instead of adding "spade" as a second key. The test checks a singleton set, and a single correct class is cleaner. The pickaxe rows stay as they are. In the test I only change the expected class for the two shovel rows. The harvest levels 6 and 5 and the other numbers stay unchanged, so the test pins down the "shovel" name exactly.